The observer and click-listener classes around OutUsersInfoActivity and several dialogs carry leftover noise. There are unused reads of a static index field, and null checks on a field labelled "this$0" or on a constant string. This clutters simple handlers and hides what they do. They should read cleanly, with behaviour unchanged.

In DetailsOpenObserver.onChanged, the handler reads OutUsersInfoActivity.defaultIndex into a local it never uses. It then calls Intrinsics.checkNotNullParameter on the activity field under the label "this$0". On success it also calls checkNotNullParameter on the literal "details" with the label "<set-?>" before assigning it to ChatConfig.userName. The literal can never be null. The activity field is probably set at construction, so that check probably never fails either. The unused local only adds a static field access. None of these lines change what the handler does, so I want them gone. Once they are, nothing else in the file uses the kotlin Intrinsics import, and it can go too.

The same pattern repeats across the sibling observers and listeners: ConcernStateObserver, FollowToggleObserver, RefreshObserver, the RechargeVipDialog listeners and others. I'll clean those the same way. Where a class still checks a captured parameter such as "$view" or "$observer", I'll leave that check alone. Where other Intrinsics calls remain in a file, the import stays. A test should confirm that a successful response still sets ChatConfig.userName to "details" and starts the video call with the response's data as an int. A failed response should still do nothing.